UserImageHelper still builds against a logging helper and a DAO accessor that the rest of the app no longer uses. The wider cleanup has standardized on LogUtils and property-style DAOs, so this file should follow suit so it compiles and logs the same way as everything else.

Right now checkData fetches finished image ids through AppDatabase.getInstance().getImageDao().allFinishImageIds(). It then marks each id with 1 in allFinishImageMap while holding the mutex. After that it logs the map through Logger2.log with level 2 and the "StateFlow" tag. The files around it are moving from Logger2 to com.blankj.utilcode.util.LogUtils and from DAO getter methods to DAO properties. This file is one of the stragglers. It probably breaks once the old logger and the image DAO getter are gone.

I'll swap the import to LogUtils and call LogUtils.log with the same three arguments, so the level, tag and message stay as they are. I'll read the ids from finishDao.allFinishImageIds() instead. I still need to check that finishDao exposes allFinishImageIds with the same return type, and that LogUtils.log accepts an int level. The mutex logic stays unchanged. A test should confirm that every finished id lands in allFinishImageMap with value 1.